In the wallet home sections module, layout IDs are reached through more than one holder: the Java bindings use `Layouts`, while the Kotlin widget views use `LayoutIds`. Every binding and widget view should inflate its layout through one shared reference, so lookups stay consistent and a layout is not wired up two different ways.

Right now `AnimatedLinearProgressBinding.inflate` calls `bind(layoutInflater.inflate(Layouts.wallet_home_animated_linear_progress_view, null, false))`. It imports `Layouts` for the layout and `ViewIds` for the child views. Sibling bindings such as `SeparatorBinding` and `ShortcutsItemBinding` do the same with `Layouts`. The Kotlin widget views, for example `SpacerWidgetView` and `ImageWidgetView`, use a separately named `LayoutIds`. Because the layout constants live in two holders, I am moving every caller onto `WalletHomeViewIds` rather than choosing one of the two existing names and keeping the split. That means replacing the `Layouts` import and the `wallet_home_animated_linear_progress_view` reference here. I am leaving the `ViewIds` import for child lookups untouched.

The constant name stays the same. Only the owning class changes, so the inflate behaviour should not change, provided `WalletHomeViewIds` exposes an entry with that exact name; I still need to confirm that. The same edit has to land in every other binding and widget view. After that, any leftover references to `Layouts` or `LayoutIds` need a search. A test should inflate each binding and check that `getRoot()` is non-null and that the child views resolve.